The registration screen, like several sibling activities, calls the HTTP and analytics libraries through short, unclear names such as `org.b.g_2`, `org.b.f.h`, `org.b.b.a_2.e` and `com.umeng.a.g`. Nobody can tell what a request does, which callback is which, or which analytics call marks a session start. Please rewrite these screens to use the libraries' normal public names: xUtils' `x`, `RequestParams` and `Callback.CommonCallback`, and Umeng's `MobclickAgent`. Requests, toasts and session tracking must behave exactly as they do now. This matters so the account flows can be read, debugged and upgraded.

Today `UserRegisterActivity` builds three requests: `checkIsExist`, `requestCode` and `checkVerifyCode`. Each goes through the same chain of opaque calls. It makes an `h` from the URL, calls `params.b` with a Content-Type of application/json, casts to `a_2` to call `b` with the JSON body, and hands the result to `g_2.d().b(...)` with an anonymous `org.b.b.a_2.e<List<BaiduResponse>>`. Toasts get their context from `g_2.b()`. Errors are checked against `org.b.e.d`, cancellation arrives as `org.b.b.a_2.d`, and `onResume` and `onPause` call `g.b(this)` and `g.a(this)`. The behaviour works; the trouble is that every name has to be worked out by hand.

From how they are used, the names map onto xUtils 3 and Umeng as follows:
- `h` is `RequestParams`, `b(name, value)` is `addHeader`, and the body `b` is `setBodyContent`.
- `g_2.d()` is `x.http()`, and `b(params, cb)` is `post`, since these endpoints take a JSON body.
- `g_2.b()` is `x.app()`, the application context.
- `org.b.e.d` is `HttpException`, which exposes `getCode`, `getMessage` and `getResult`.
- The callback type is `Callback.CommonCallback`, and its cancel argument is `Callback.CancelledException`.
- `g.b` / `g.a` in resume/pause are `MobclickAgent.onResume` / `onPause`.

Before renaming I need to confirm the verb and the resume/pause order against the library, because swapping them would quietly break things.

I am keeping this a one-to-one rename rather than pulling the three near-identical request blocks into a shared helper. The same copy-pasted pattern exists in `UserReSetPswActivity`, `UserForgotPswActivity`, `ThirdPlattformBindPhoneActivity` and probably other screens. Folding them together would change structure and rename at the same time, which makes review harder. For the same reason I leave the redundant cast around `setBodyContent` and the import layout alone.

Edge cases are about keeping behaviour the same. The URLs, JSON keys (`mobile`, `valification_code`), header, toast texts and flow must stay byte-for-byte identical. That covers the countdown timer after a code is sent and passing the phone and code to `UserSetPswActivity`. The `onError` branch still only runs its HTTP-specific block when the throwable is an HTTP exception. Toasts still use the application context, so they do not depend on the activity being alive. The callback bodies, including the unguarded `result.get(0)` reads, are outside this rename.

This has to happen together with the sibling screens, since they share the same imports and call pattern. Whatever in the project makes `org.xutils` and `com.umeng.analytics` resolvable needs a look. The `x` initialisation in the Application class is probably already in place, but if the opaque packages stop being used anywhere, the build setup should be checked so nothing references them.

For verification, a test should confirm that each of the three requests goes out as a POST to the same path, with the application/json header and the same JSON body. A success response with `code` "success" should still trigger `getCode`, the timer, or navigation. A non-success response should toast its `msg`, and an HTTP error should toast the same failure string. On the analytics side, a test should pin down that resuming the activity records a session start and pausing records a session end.